When two refill-reminder pushes for different family members arrive in a row, tapping the earlier notification opens the refill screen for the later member. Each notification should keep its own target, so a tap always opens the refill for the member that notification was about.

In NotificationHelper the task stack's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents for different pushes probably differ only in their extras, and extras do not count when Android matches PendingIntents. So every refill notification ends up sharing one PendingIntent, and each new push overwrites the extras the earlier ones point at. The P9 notification then carries the P8 profile id. The fix is to pass notificationId as the request code, giving each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT because a re-post with the same id should still refresh its own extras. Switching to FLAG_CANCEL_CURRENT would not help, since it would just cancel the shared intent that the earlier notification still holds. This assumes notification ids differ between pushes. They are probably time-based, so I should confirm that before relying on them.

The existing test only posts one push with data and taps it, so it can't catch this bug. I want it to post the P9 push, then post a P8 push, then tap the P9 notification and assert that RefillActivity opens with profile P9. I add a short SystemClock.sleep between the two posts. If the ids are time-based, this keeps the two pushes from getting the same id in a fast test run. The check for a push without data showing nothing stays as it is.